The message store talks to ObjectBox through one-letter calls such as `l`, `a`, `f`, `e`, `m`, `n` and `b`. Nobody can tell what it does without digging into the library. I want it to use ObjectBox's ordinary, readable API, as the order store already partly does, so that reviewers can check the naming, debug setup, de-duplicated save and message-ID count. Behaviour must stay exactly the same.

Right now `initialize` gets `MyObjectBox.builder()` and calls `l("message_DB")` and `a(context)`. Under `FeatureFlags.isEnabled()` it calls `f()` and forms a version string from `BoxStore.V()` and `BoxStore.W()`. `saveIfAbsent` writes with `e(AnduRtmMessageContent::class.java).m(message)` only when the count is zero. `countByMessageId` chains `n()`, `f(AnduRtmMessageContent_.messageID, messageID)`, `a()` and `b()`. Some of these are easy to read from context, because the store name and context go to the builder and the last step returns a `Long` count. Others are unclear, such as `f()`, `V()` and `W()`.

I map each call to the named ObjectBox method that does the same job: `name`, `androidContext`, `debugTransactions`, `getVersion`, `getVersionNative`, `boxFor`, `put`, `query`, `equal`, `build` and `count`. I keep the call order and the flag guard, because the comment says `boxStore` is assigned only after that guarded step. The order store uses `name` and `androidContext` in the same way, and its `f()` is also being renamed, so the two files stay consistent. Other places in the project probably still use one-letter calls and need a check. A test should pin that saving one `messageID` twice returns true and then false. It should also check that `countByMessageId` gives 0 for an unknown ID and 1 after a save.